LogEventUtil no longer compiles. Its streaming diagnostics go through `logsManager.getValue().log(...)` with the `Normal` level, and `Normal` now appears to offer its singleton to Java callers only through a differently named accessor, so the old `Normal.instance` reference fails. This affects the traceroute, ping, push-disconnect and stream-info events. They should build again and keep logging exactly as before, with the same data, event names and `Normal` level.

Four methods here build a map, wrap it in `ApiLogsData` with category LOG, and pass it to `logsManager.getValue().log` along with `Normal.instance`. The event names are "stream_push_traceroute", "stream_push_ping", "stream_push_disconnect" and an empty name. The last one sits inside a try/catch that reports to `LogDog.instance.logThrowable`. The break is in the level argument. `Normal` is probably a Kotlin `object` now, so Java sees its singleton as the static `INSTANCE` field and `instance` no longer resolves. The same kind of fix shows up for `LoadImageUtils.INSTANCE` in the Picasso setup, and there is `@JvmField` work on `ShareBundle`, so this fits the broader Java-to-Kotlin interop cleanup.

I could add a Java-friendly `instance` alias on `Normal` and leave this file alone. But that keeps two names for one object, and it goes against the `INSTANCE` convention the other Java callers are moving to. Switching these four references to `Normal.INSTANCE` is the smallest change. It points at the same singleton, so log output and priority should not change. I have not checked whether `LogDog.instance` still resolves, or whether other Java files use `Normal.instance`; both need a look. The check that matters is that the module compiles. Ideally a test with a fake logs manager would confirm that each of these events still arrives with the `Normal` level and an unchanged map.